The test comments across the Robolectric test suite begin with tracker labels such as "Job 12 / issue 8:", "Issue 19:", "Job 27:", "Job 10:" and "Issue 9:". These labels mean nothing to anyone reading the tests without the tracker, and they will go stale. Each comment should describe what its test exercises, without the label. Test names and behaviour stay as they are, so only readability changes.

In InstallTest, the comments above albumPhotoInstallFromHomeShortcut, restoredFullCalculationWithCameraPhotos, halfTypedCapacityAndUploadAfterClose and sdCardSavesJpeg each open with a job or issue reference before the actual description. The description is already self-contained, for example "SDCardUtil sees the card only when mounted read-write and saves a JPEG under its root". The prefix adds nothing. I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The rest of the wording stays word for word, including the Chinese UI labels, because those name what the test taps. The same pattern appears in CalculateTest's method comments and in ServerDownTest's class Javadoc, and I will treat them the same way. Other test files probably carry similar labels, so I need to search the whole test tree for comments starting with "Job" or "Issue".

I am deliberately not rewording or expanding the descriptions. I am also not moving the labels into @DisplayName or into method names. That would widen the change and risk renaming tests that something else refers to. One case needs care: the halfTypedCapacityRecreatedTabAndEarlyClose comment in CalculateTest runs onto a second line. Only its first line loses the prefix, and the continuation stays aligned. This is a comment-only change, so no code or assertions move and no new test applies. Compiling and running the suite once should confirm nothing else was touched.